Several measurement screens have no static entry points on ViewHelpers, so the surrounding screens and dialogs cannot compose them. These are the change-measurement-duration dialog, the duration list for a given view model, the search screen's round stop button, and the measurement screen's content. Callers need these hooks so that the dialogs open with their content and the stop button calls its handler when tapped.

ViewHelpers is an abstract holder of static composable helpers that take a composer and a changed mask. Before its end it holds a helper that finishes with composerImpl.w(). It has nothing for the measurement-duration dialog or the measurement route, so whatever calls NavigationHost, ModuleScreen, ActionButton or ShutdownRoute on it has nothing to reach. Most of these can simply forward. NavigationHost and ModuleScreen hand off to app.alerts.DurationDialogs, and ShutdownRoute hands off to app.battery.MeasurementRouteKt.MeasurementRoute, passing isManualSearch, navigator and args. The defaults int is dropped there, and I should check that MeasurementRoute needs no default handling. Forwarding keeps the dialog's logic in one place, the same way DbUtil and ComposeHelpersKt delegate their language and FHR-not-found screens.

ActionButton has no existing composable to forward to, so I build it inline. It opens a group with c0 and closes it with w, like the helper before it. Inside, it calls g0.p2_2.a, which is probably the icon-button composable, with onClick, the modifier and enabled set to true. The content lambda draws the "Filled.Stop" icon with the content description "Stop". The group keys must not collide. A test should check that tapping the "Stop" button calls onClick exactly once, and that the duration dialog composes through both entry points.